String decoding is scattered across several look-alike helpers. The same `ByteStringDecoder` name appears in three packages (`codec`, `decoder`, `app.codec`), and different screens and utilities import whichever one happens to be nearby. This makes it hard to tell which implementation a file depends on, and a fix in one copy does not reach the others.

The withdraw-tip screen, along with the main activity, the file downloader and the JS bridge, should all use one shared decoding helper. Every decoded string must come out the same as it does today: intent extra keys, channel names, messages and button labels.

Right now `WithdrawTipActivity` gets every literal it needs through `codec.ByteStringDecoder.decode(byte[], byte[])`. That covers the intent extra keys written in `launch` and read back in `initContent`, the default channel, and the string it compares `channel` against to pick the alternate message, button background, icon and privacy selector. It also covers the result text passed to `callback.onResult(false, …)` in `onCancel`, and the toast messages and channel checks that choose 2, 10 or 1 before `requestPay`. Some other classes resolve `ByteStringDecoder` from `decoder` or `app.codec` instead. So three same-named helpers are in use, and any single call site depends on whichever import the file carries.

The need is consolidation. With parallel copies, a change to the decoding routine has to be repeated in each package, and nothing ensures the copies stay in step. I want a single helper that every caller shares. The `app.build2` package should hold it as `StringDecoder`, with a `decrypt(byte[], byte[])` entry point.

I could leave `codec.ByteStringDecoder` as the canonical one and repoint the other files at it. But that keeps a name that already means three different things in this codebase, and `codec` sits outside the `app.*` namespace the rest of the app's helpers live in. Another option is to keep the old classes as thin forwarders so call sites stay untouched. That hides which implementation runs, which is exactly the problem. So I'll switch the import and rename each call in place, keeping both byte-array arguments in the same order and position. Whether the old classes can be deleted afterwards still needs a look for other remaining callers.

The risk is behavioural drift. `decrypt` must return exactly what `decode` returned for the same inputs, and I need to confirm that against all three old implementations, not only the `codec` one. Any difference in how the two arrays are combined or how the result is turned into text would change the extra keys. Then `launch` and `initContent` would disagree only if they ended up on different helpers, which this change avoids by moving both together. But the app's persisted or cross-component keys would also shift. In `initContent` there is a call whose result is discarded. I'll keep it as a bare call, since I don't want to change evaluation beyond the rename. The multi-line call formatting can stay as is.

The same swap has to happen in `BaseMainActivity`, `FileDownloader` and `AbstractJsBridge`, plus the other files that import any `ByteStringDecoder`. The `FileDownloader` strings feed `ContentValues` column names and file-name formats. `BaseMainActivity` uses them for meta-data and intent keys. A mismatch there would fail quietly rather than crash, so every caller in the project should move in the same pass. Afterwards, a search for remaining `ByteStringDecoder` imports should come back empty.

A test should pin down the round trip: the key `launch` writes for the channel and callback must be the key `initContent` reads, so the pending callback is found. It should cover the channel branch, so the alternate value selects the alipay drawables and privacy selector while other values fall through to the default. It should check that `onCancel` delivers the same message as before. For the helper itself, a table of representative data/key pairs should produce identical output from the new helper and each retired decoder.